The help action does not show help reliably. It tries to run the file part of the help home URL as an operating-system process. Only if that fails does it hand the URL to the desktop browser, and if that fails too the error is only logged. Help should open inside the application instead, in one window that is reused each time help is asked for and is brought to the front.

Today `help()` in HelpHandler builds a ProcessBuilder from `homeUrl.getFile()` and starts it. Only when that throws IOException does it fall back to `Desktop.getDesktop().browse(homeUrl.toURI())`, and any URISyntaxException or IOException from that is logged at SEVERE and then dropped. Treating a URL's path as an executable is fragile. Whether it works depends on the platform and on how the help is packaged, and when the browser path fails the user sees nothing. I want the help page shown in a window the application owns, so it behaves the same everywhere.

My plan is to keep a `helpWindow` field and create a HelpWindow from `homeUrl` the first time help is invoked. After that the same instance is reused: each call runs `setVisible(true)` and `toFront()`, so repeated F1 presses or clicks don't pile up windows, and a window hidden earlier comes back. `homeUrl` still must not be null, and I keep that precondition in the comment. The Desktop, IOException, URISyntaxException and logging imports are no longer used, so they go. HelpWindow and the `helpWindow` field declaration live outside this method and still need a look. A test should check that two calls to `help()` produce one visible window that is in front.